The import command's entry point cannot be run from inside another Java program. TestObjCreate and GoTests call its main method directly. When credentials are missing or the specific parameters are wrong, main calls System.exit and ends the whole JVM, including a test runner. main also declares TransformerException, which those callers do not declare. The helper classes it uses now live in com.norvoria.std. Callers need to run the command in process and get control back on these failures. Command-line runs must keep their StdCodes exit codes.

Today main reads the standard credentials and builds the initiator. If getCreds() returns null, it calls System.exit with RETURNCODECREDERROR. If processSpecificParameters fails, it calls System.exit with RETURNCODEPARAMERROR. For a real command-line run that is right, because the shell sees the code. For TestObjCreate and GoTests, which call main from their own code, it kills the JVM, so a test never reaches its assertions. The throws clause also lists TransformerException, which those callers would have to declare. ProcessStandardCLI and StandardInitiator are now imported from com.norvoria.std instead of com.norvoria.cli, so the imports have to follow.

One option is to throw an exception in place of exiting, but that drops the exit codes scripts rely on. Trapping exit with a security manager is clumsy and on its way out. I prefer a static switch that is on by default, plus a private exit(code) helper that calls System.exit only while the switch is on. In-process callers probably turn it off once before calling main, and the command line behaves as before. Each call site needs a return right after exit. Without it, a caller that turned exiting off would go on to check parameters with null credentials and then reach the import. The switch is static, so it lasts for the rest of the JVM, which is fine for test harnesses.

For TransformerException, main already declares IOException, so I catch the exception around the ImportObjects construction and wrap it in an IOException. That keeps the cause and spares every caller a new throws clause. I leave the other declared exceptions alone. ImportObjects still calls System.exit on its own path errors, and the switch does not reach that. Those paths probably need a separate look if the tests go that far.

A test should call TestObjCreate.main with only a host, "-H localhost", while System.out is captured. It should then assert that the output contains "Missing Credential: -P (AE Port)", which is probably printed by the standard credential processing. Reaching that assertion at all proves the run came back to the caller instead of ending the JVM. The test must restore System.out in a finally block.